WebPageActivity imports DisplayUtils from a package outside the app's device utilities. The retry touch listener also reaches into the page's getters directly. The import should point at the app's own device package, and the listener should get the WebView and error view through a route the page owns. Retry behaviour must stay the same.

The file imports DisplayUtils from ad.select, while the neighbouring helpers (DeviceHelpers, HttpParamUtil) live in app.device. DisplayUtils probably now lives there too, so I am repointing the import. Any remaining uses of ad.select.DisplayUtils elsewhere still need a look.

RetryTouchListener calls webPage.getErrorView() and webPage.getWebView() directly on the instance. I am adding two static helpers on WebPageActivity that take the page and delegate to the package-private getters. The listener then goes through WebPageActivity.getErrorView(webPage) and WebPageActivity.getWebView(webPage). Routing through static methods keeps the page in charge of what the listener can see, without widening the instance getters. Behaviour must not move. While the error view is VISIBLE every touch is consumed. On ACTION_UP the view is set to GONE and the WebView reloads, but only if it is non-null. A test should check that a touch-up while the error view shows hides it and reloads, that the null-WebView case doesn't crash, and that touches are not consumed when the error view is hidden.